On the collection list screen, a failed page load is ignored. The user sees no error, the refresh spinner never stops, and the failed page is skipped on the next pull. There is a second problem: if the user switches tabs while a request is still running, the reply fills the list of the newly chosen tab. Failures should be reported and should end the spinner, the next pull should retry the same page, and replies for a tab the user has left should not show.

Today the load increments page before it calls mResourceManager.getCollectionList(enableId, page, ...). The onError callback is empty, so nothing ends the refresh and nothing shows the error. page has already moved forward, so the next pull asks for the page after the one that failed. onSuccess reads enableId when the reply arrives. That is the field's current value, and it may no longer be the tab the request was made for. The reply is then posted as MSG_REFRESH_LIST_DATA into whatever tab is showing now.

In onError I'll call handleErrorMessage, decrement page, and post MSG_END_REFRESH_LIST after 1000 ms. That is the same delayed end the early-return path already uses, and the same handling the play list screens get. For the tab problem I'll capture enableId in a final local before the request and drop the reply in onSuccess if it no longer matches. Comparing the value against the live field is simpler than cancelling the request, and I don't know that the manager supports cancellation. A dropped reply posts nothing to end the spinner, so that case still needs a look. Tests should pin down that a failure keeps page the same and stops the refresh, and that a reply arriving after a tab switch leaves the list unchanged.